The registration screens build their text field models using bare integers for input type and IME action, such as 0, 5 and 6. That makes the forms hard to read and easy to get wrong. The fields should state their keyboard behaviour through the named Android platform constants, and behaviour should stay exactly as it is today.

In ServiceAreaCallback, the hub selector's RegistrationTextFieldModel (id "HUB_ID") is built with inputType = 0. That value happens to equal InputType.TYPE_NULL, which means no soft keyboard for a field that is picked rather than typed. A reader can't tell that from a bare zero, though. The same literals turn up in SelectServiceAreaFragment, VehicleDetailsPageActivity and RegistrationFormFragment. Those also use imeOptions 5 and 6, which correspond to EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE.

I'm swapping each literal for its platform constant and adding the imports it needs, here android.text.InputType. I'm not adding local constants, because the framework names already say what is meant and the neighbouring fields already use InputType.TYPE_CLASS_NUMBER and similar. The values are identical, so field behaviour doesn't change. A test only needs to confirm that the hub field's model still carries inputType equal to TYPE_NULL. The resource IDs written as bare numbers in the other files are a separate cleanup that probably deserves its own look.